The bottom navigation bar in the main scaffold draws its four tabs (Radio, Traffic, Profiles, Settings) with generic Material stock icons and plain text labels. The app already defines its own icon and label content for these tabs, so the bar does not match the rest of the program's look and uses a separate icon set. The tabs should show the program's own icons and labels, and the order and selection behaviour should stay as they are. The Traffic, Profiles and Settings screens remain placeholders for now, and the map tab is not part of this work.

Today `mainScaffold` builds each `NavigationBarItem` from a small `Tab` class that holds a title string and an `ImageVector` taken from `Icons.Outlined.Radio`, `Icons.Outlined.Traffic`, `Icons.Filled.AccountCircle` and `Icons.Filled.Settings`. The item wraps that vector in an `Icon` and puts the title in a `Text`. The program's own tab visuals live in `SettingsScreenLambda`, which is selected by a byte id. Ids 17–20 and 23–26 cover icon and label pairs for these tabs, and 21/22 belong to the map tab. I'm leaving the map tab out until the map UI exists.

I plan to give `Tab` two integer ids, one for the icon and one for the label, and turn each into a composable once, when the tab list is built. I'll do that with `ComposerImpl.wrapContent(SettingsScreenLambda(id.toByte()))` and cast the result to `@Composable () -> Unit`. The cast is unchecked, so it needs a suppression. `NavigationBarItem` then takes `tab.icon` and `tab.label` directly, with no new lambdas inside the loop. I don't want to keep `Icon`/`Text` and only swap the image, because the program's content probably draws the whole slot, label included. Mixing both would duplicate or misstyle the label. I keep `title` on `Tab` even though the bar stops reading it, since it still names the tab. Once nothing uses the material-icons imports, `Icon` and `ImageVector`, I can drop them.

There are edge cases. Each id has to fit in a byte, and 17–26 does. The icon/label pairs must line up correctly: Radio 17/18, Traffic 19/20, Profiles 23/24, Settings 25/26, skipping the map's 21/22. A mismatched pair would put the wrong icon on a tab without any error. I also need to check what `SettingsScreenLambda` does with an id it doesn't handle. Because `tabs` is a top-level list, the wrapped content is created once and shared, so I should confirm `wrapContent` is fine to call outside composition. The selection state through `rememberSaveable` and the index-based `selected` comparison stay as they are.

A test should render the scaffold and check that four navigation items appear in the order Radio, Traffic, Profiles, Settings, each with its own icon and label content. It should also check that tapping an item still moves the selection and switches the displayed screen.